In the card list and the book list, the header of an expanded group scrolls off the top as soon as you scroll into its children, so it is easy to lose track of which group you are reading. The header should stay pinned at the top until the next group pushes it away, and tapping it should collapse the group.

The card list is becoming a `FloatingGroupExpandableListView`. That view takes its `ExpandableAdapterWrapper` through `setAdapter`, which also clears the cached floating header and its group position. `CardListUiUpdater` is the background loader's UI step. When cards arrive it calls `setCards` on `cardAdapter` and wraps the adapter in a fresh `ExpandableAdapterWrapper` so the list rebinds. It currently hands that wrapper over with `setExpandableAdapter`, so it has to call `setAdapter(ew)` instead, matching what `CardListActivity` and `BookListActivity` now do in their setup. Because each reload builds a new wrapper, going through `setAdapter` also keeps the floating header from showing a stale view after a reload.

In both branches, loaded and empty (the empty one shows the `cardlist_data_empty` toast), the updater hides the progress view. That call becomes `setProgressVisible(false)` on `progressLayout`. `CardExplainCloseListener` is also changing, to `setContentShown(true)`, so the progress widget's methods are probably changing too, and its other callers still need a look. A test should check that after a reload the list shows the new cards with no stale pinned header, and that progress is hidden whether or not data came back.